Searching for stations with no network connection should show the "please check your network" toast and close the loading dialog. Today only the case where the home tab has already set an access token is checked. A user who has no token yet should get the same result, and a test should hold both cases.

The test searchWithoutANetworkClosesItsLoadingDialog sets Util.spAccessToken to "Basic token", as the home tab leaves it. It then clears the active network, opens SearchActivity, searches for "南山", and checks two things: the latest toast is pleaseCheckYourNetwork, and the latest dialog is not showing. That covers only a search made after the home tab has run. When the token is still empty, the search path may branch differently before the network check, and the dialog could stay open or the toast could be missing. Nothing checks that.

Rather than write a second, near-identical test, I'll loop over both token values, "Basic token" and "", and repeat the open, search and assertions for each. The network setup stays outside the loop, since it applies to both. Each pass opens a fresh SearchActivity, though the dialog and toast it checks need not come from that pass. If the empty-token pass fails, the fix probably belongs in the search request path.